When the drive mode screen starts, it builds the player's artwork itself by calling a library helper and writing the result into the player's artwork field. Artwork loading should belong to the player controller, so screens only ask it to load and no longer manage that state or depend on the media library for it.

Today DriveModeFragment, while registering on the bus and syncing repeatMode, assigns PlayerController.artwork from MediaLibrary.loadArtwork(it) inside context?.let. That is the fragment's only use of MediaLibrary, and it makes the screen own how and where artwork is computed. I want the controller to own that, so I call PlayerController.loadArtwork(it) and drop the MediaLibrary import. I keep the context?.let guard, so a detached fragment still skips loading. I prefer moving the logic into the controller over keeping direct field writes in each caller, because the controller probably needs to decide about caching or reloading itself.

Other callers that still assign PlayerController.artwork directly need a look so they go through the same method. The new method must exist on PlayerController and keep the old result. A test should pin that starting drive mode with a context leaves the same artwork in place as before.